The playlist manager broadcast receiver in the radio activity still uses the old way of comparing playlists and telling the audio service that its playlist changed. The rest of the activity and its helpers now use a single, consistent playlist API. The receiver should match that, so it keeps building and behaves like the other callers when playlist manager broadcasts arrive.

In both action branches, the receiver sets playlistInUse to false when audioService is null, or when the service has a playlist that is not the same as radio.playlist. The `&&` binds tighter than the `||`, and that grouping stays as it is. When the flag is still true, it hands radio.playlist to the service with setPlaylist and then calls preparePlaylist. The activity, the service connection and the cache sync task have moved to Playlist.isSameAs for comparison and AudioService.notifyPlaylistChanged after setPlaylist. So isSamePlaylist and preparePlaylist are probably gone or about to go, and this receiver would no longer line up.

I only swap the calls. I don't restructure the condition or add a separate null check, because the current short-circuit already keeps a null service from being dereferenced. The first branch still calls refreshPlaybackUi afterwards. I still need to check that isSameAs takes the same argument type and is null-tolerant in the same way. A test should show that a broadcast pushes the updated playlist to the service and notifies it only when the service holds the same playlist or no playlist. It should also show that the service is left alone when the service holds a different playlist.